The density-optimization mixin and related mixins use vague or ported-over local names such as `s`, `route`, `flag` and `structureset$structureselectionentry`, which make them hard to read and review. Rename these locals so the code reads clearly, and keep behaviour exactly as it is.

In `bts$applyDensityOptimize`, the method does nothing unless `field_24774.method_40227()` returns true. It then copies `field_24774` into a local `s`, reads the router through `comp_349().comp_477()` into a variable named `route`, and casts it to `NoiseRouterCustomDensity`. It fetches a fresh density array, optimizes each entry through a temporary `originalDensity`, and writes the array back with `bts$setDensity`. The alias `s` and the temporary add nothing. `route` is misleading because the object is a noise router. So I read the field directly, rename the local to `router`, and optimize `array[i]` in place.

This is purely cosmetic. The cast still depends on the router mixin. The fresh array still only takes effect through `bts$setDensity`, and the loop bounds stay the same. In the structure-state mixin I give the locals clearer names in the same way, for example `possibleBiomes` and `anyMatched`. No test should change. The existing behaviour tests for the optimized densities and for structure placement should pass unchanged.